The menu and options input handler is hard to follow because its names say the opposite of what the code does. The handler for the options screen is named as if it drove gameplay. The flag that picks story mode versus free play is called `lastInput`. The game screen's `active` flag actually stops painting when it is true. The option-toggle code uses placeholder locals such as `saver` and `set3`. Please rename these so each name matches its meaning. Behaviour must not change. Misleading names here have already made the story/free-play logic and the painting guard easy to misread.

Today the input handler sends states 2 and 3 to `handleGameKeys`. That method only scrolls the menu model on up and down and applies option changes, so it serves the options screen and not gameplay. The main-menu code stores 1 in `screen.lastInput` for item 0 and 0 for item 1. Its own comment says the two cases differ only in that value. The level code then shows the story only when the value is nonzero and the level is not a bonus level, and shows the confront text only when it is 1. The field never holds a last input. It says whether the player chose story mode, so I will call it `storyMode` and update the menu comment to match.

The `active` flag on the game screen is inverted. Paint returns early when it is true. It is set to true while the level is rebuilt and on leaving the screen, and the "quit to menu" item sets it before `Level.reset()`. So true means "do not draw". I could invert the meaning and flip every assignment. That touches each write and read, and a missed one would either draw a half-loaded level or never draw at all. Renaming it to `inactive` keeps every boolean value exactly as it is and makes the existing comments read correctly.

The game screen already writes the flag through `super`, so the field is probably declared on the base screen class. If so, the cast to `GameScreen` in menu case 4 is not needed and I can reach the field through `getState(1)` directly. I still need to check where the field is declared before I drop the cast.

In `updateOptionLabel`, the array local is really the menu's label strings, so `labels` is clearer than `saver`. For music, the code reads the current setting and then negates it into a second variable. I can fold that into one boolean holding the new state, named after the setting. The branches stay the same. Enabling saves the setting, and disabling stops the MIDI player first and then saves. Vibration gets the same treatment. For difficulty, `set3` becomes `difficulty`, and the wrap logic stays exactly as it is: LEFT steps down with 0 wrapping to 2, and any other type steps up with 2 wrapping to 0.

Other files use these names and must change with this one. GameView declares the story-mode field. Level reads it in two places, including the comment that explains when the story appears. GameScreen reads and writes the paint flag and also reads the story-mode value when a level ends. I will tidy the similarly misleading names there in the same pass. GameScreen's per-frame `keyPressed` is really an update, and its reload helper is named like a transition. A missed code reference here will not compile, so the compiler will catch any code reference I leave out.

Since nothing should change in behaviour, tests should pin down the current outcomes. Menu item 0 leaves story mode at 1 and item 1 leaves it at 0. The story runs only when story mode is nonzero and the level is not a bonus level. Toggling music flips the saved setting and stops playback when turning it off. Toggling vibration flips its saved setting. Difficulty wraps as described in both directions. The quit item leaves the game screen not painting and the level reset.